An NPC whose schedule hides it, such as a thief by day, can still be right-clicked and opens its screens. A hidden NPC should ignore player interaction until its schedule shows it again (a thief at night). This keeps schedules meaningful, and the existing job tests must keep working under the rule.

In this NPC jobs test the editor session ends by setting the NPC's schedule from "Always" to "Morning" and closing the screens. Only after that does Alex take seven items, hold the police badge, use it on the NPC and quick-move the items into its menu. Once hidden NPCs refuse interaction, that schedule hides the NPC for the rest of this morning, so the badge use would probably open nothing. The menuSlot lookup and the click would then fail. The screen-close count stays the same, because the badge step brings its own closeScreen.

Advancing the clock to a time when the NPC is shown would also work, but it drags time into assertions that follow and have nothing to do with schedules. I'll move the badge stocking to just after the first Save, while the NPC is still visible. Then Alex holds the ASA item again before reopening the editor, since the badge now sits in his hand, and I'll leave a comment saying why the order matters. The thief tests need night set before they click, and a new test should check that a hidden thief opens nothing by day and opens its trade screen at night.